The view holder in MyDoctorsAdapter explicitly casts every result of itemView.findViewById to TextView, LinearLayout or CircleImageView. The same redundant casts appear in other adapters and a fragment. These casts add noise and set off lint and IDE "redundant cast" warnings. The binding code should be cleaned up so those warnings go away, with no change to behaviour or to which views get bound.

Today the ViewHolder constructor in MyDoctorsAdapter fetches seven views (doctor name, qualification, address, contact number, clinic name, the item LinearLayout and the CircleImageView photo), and each result is wrapped in an explicit cast. findViewById is probably generic in the SDK and support library this project builds against, returning a type inferred from the assignment target. If so, the casts do nothing but trigger warnings. Removing them leaves the field types and resource IDs as they are, and the runtime check stays too: a wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding or another approach, because the aim is a mechanical cleanup, not a refactor of how holders are built.

The same pattern is in ImmergencyCallAdapter, InvoiceAdapter, MedicinReminderAdapter, StateAdapter, CityAdapter, PathlabTestReportAdapter and the search-plate code in PathologyFragment, so I'm fixing them all together. The one in PathologyFragment that casts to plain View is plainly redundant. I still need to confirm the compile SDK level supports the generic signature. No new test is needed. The build should compile, and each list should still render and bind its rows as before.